The ad-row binding code in VideoFolder_Adapter names the local Animation "rotation", but the animation it loads is a button-press effect, not a rotation. The name misleads anyone reading or changing the call-to-action animation code. Give the local a neutral, accurate name with no change in behaviour, in line with the naming cleanup under way in the sibling adapters.

In two places in the native-ad bind path the adapter checks whether the AD_BUTTON_ANIM preference is "1" and AD_NATIVE_TIME_BETWEEN is 1. If both hold, it loads R.anim.btn_press into a local called rotation and starts it on nativeHolder.callToActionButton. The name describes something the resource does not do. It was probably copied from older rotation code. The same cleanup is already renaming vague locals in VideoList_Adapter and AllVideoList_Adapter, so this adapter should match.

I'll rename the local to anim in both blocks. I could pull the repeated check-and-start into a helper, but that would change structure, not just naming, and I want this to stay purely cosmetic. Each variable is scoped to its own if block, so the rename cannot collide with anything else and nothing outside these blocks refers to it. There is no behaviour to test. The preference conditions, the resource and the target button all stay the same, and a clean compile is enough to check the change.